The CVV status screen's constraint-layout closures still type their observed-state fields with the unclear internal name PO0, while sibling code now refers to that state holder by a readable name. The closures should use the same readable state type as the rest of the screen, so the code stays consistent and understandable.

CvvStatusScreenCvvStatusScreenInlinedConstraintLayoutClosure5 takes a contentTracker typed as PO0<Unit>. Closure3 has the same problem with remeasureRequesterState as PO0<Boolean>. PO0 is an opaque name for what is plainly a state holder that the closure reads. Its sibling closure is moving to State<Boolean> from the same internal package, and the repayment screen drops its PO0 import entirely. So I switch the import and the constructor parameter type here to State<Unit>. Nothing else in the constructor changes: scope, onHelpersChanged and onBackPressed stay as they are.

I keep the generic argument Unit. The tracker only exists to be read for invalidation, not for its value. I need to confirm that the renamed State type is the same one PO0 referred to, and that every call site constructing Closure5 still passes a compatible instance. That probably means checking whoever builds the screen's constraint layout. A build of the module is the main check. Beyond that, a test should confirm that changing the tracked state still triggers the closure's recomposition path.